The layout behind the add-document form field has had its view IDs renamed to generic names, and this field component still refers to the old ones. It no longer compiles against its layout, so the document form cannot be built. The component needs to work with the new IDs and behave exactly as before. That covers the editable and read-only modes, the error message and underline states, and the arrow that clears the field. Its public surface, including the `fieldLayout` property that the document form screen uses to attach click handling, must stay unchanged.

Right now `AddDocumentField` reaches into its view binding through five old names. `field` is the editable text input and `fieldText` is the read-only text shown instead. `arrow` is the trailing icon, `fieldError` is the error label and `fieldLayout` is the container whose background acts as the underline. The layout now generates a binding with `editText`, `summary`, `image`, `hintLabel` and `actionRow` in their place. Every reference in the class is a compile error until it points at the matching new name. The mapping follows from each view's role: `editText` for the input, `summary` for the read-only text, `image` for the icon, `hintLabel` for the error text and `actionRow` for the underlined container.

I could rename the IDs back in the XML, but the layout is probably named generically on purpose, and the new binding names are the ones to target. A local alias layer for the old names would only hide the mismatch. So I'll do a straight rename in this class and keep the logic untouched. The one thing I must not rename is the public `val fieldLayout: View`. `DocumentFormFragment` calls `secondDocumentField.fieldLayout.setOnClick`, so the property keeps its name and now returns `binding.actionRow`.

Behaviour has to carry over exactly, and some of it is subtle. The `text` getter reads from the input when `editable` and from the read-only view otherwise. It trims the result and returns null when that is empty. `setText` moves the cursor only while the input has focus. In read-only mode it clears the error when a non-empty value arrives, and in either mode it hides the icon when `hideArrow` is set. `clearError` applies the highlight background only when the input has focus and `editable == true`, and otherwise applies `edit_text_down`. `showError` sets the label text, shows it, and applies `edit_text_error_bottom` to the container.

The init block has ordering I want to keep. `setInteractive` is applied to both overlapping views with opposite values, so only one is shown and enabled. The length filter, which defaults to 200 from attribute index 6, and the listeners are attached only in editable mode. On focus the error is cleared; when focus is lost validation runs. The icon shows only when the input has focus and holds text. Without `arrowVisible`, clicking the icon clears the input. With it, the icon stays visible and has no click handler. `inputType` is assigned last, and `clearError()` runs at the end to set the initial underline. `setInteractive` is being added to the shared view extensions alongside this, so the calls here should resolve to that helper. I'll check that the import still points at it.

Beyond this class, every other user of the old binding names still needs a look. The document form fragment moves to the new IDs as well, for example `secondDocumentField`, `firstRow`, `secondLabel` and `iconView`. Any other screen that inflates this layout or reads its binding directly would break the same way. Searching for the old identifiers across the project should turn up anything left over.

A test should pin down the contract, not the names. In editable mode, `text` returns the trimmed input and null for whitespace only. In read-only mode it returns the trimmed summary. `showError` makes the label visible with the given message. `clearError` hides it again. After focus is lost with invalid input, the error state appears. With `arrowVisible` unset, tapping the icon empties the input. `fieldLayout` returns the same view the fragment relies on for its click handler.